The main screen talks to the sleep timer service with string literals for the intent actions ("SLEEP_TIMER_START", "SLEEP_TIMER_PAUSE", "SLEEP_TIMER_STOP") and for the stored last-used time key ("last_time"). These strings are repeated between the activity and the service, so a typo or rename on one side silently breaks start, pause or stop handling, or loses the remembered duration. The activity should use the same shared definitions the service and preferences use, so the two sides cannot drift apart.

Right now MainActivity builds intents with hard-coded action strings in the start/pause handler and in onCancelClicked. It also compares incoming broadcasts against those same literals in onServiceAction. The "last_time" key is likewise spelled out in two places: once when saving the chosen duration and once when restoring it after a stop. Since no other code file changes with this, the service should already expose ACTION_START, ACTION_PAUSE and ACTION_STOP, and Preferences should expose lastTimeKey; I still need to check that those constants hold exactly the old strings. If they do, nothing changes at runtime and any stored "last_time" value keeps being read.

While I'm in the start/pause handler, I notice it null-checks a local `service` but then calls SleepTimerService.instance.isPaused() and isRunning(). That reaches past the value it just checked. I'll call the methods on `service` itself so the check and the use refer to the same object. This is probably where `service` came from anyway, but I should confirm it.

I'm leaving the "runFor" extra as a literal for now, since there's no shared name I can rely on for it. Making one would touch the service too. A test should pin down the round trips. Starting must send an intent whose action the service recognises as start. Cancel must produce the stop broadcast, which resets the button and restores the saved time. The value saved under the preferences key must be the one read back, including the fallback of 15*60*1000L when nothing is stored.